When two record dialogs are stacked and the top one is closed, the dialog left underneath does not go back to filling the screen. The close handling also expects a different "record dialog open" flag from the one this dialog sets on start. Closing should restore the remaining dialog to full screen, and the flag set on open should be the one cleared on close.

Today `onStart` sizes the window, tints it, vibrates, and then sets `RecordSessionFlags.active = true`. All of this sits inside a try that swallows exceptions, so the flag is set only if every earlier step succeeds. The close handler in the click listener works from a different flag, `SetupFlags`, and asks the dialog to refresh the other record dialogs when `ActivityFlags` or `SessionFlags` is set. `RecordDialog` has no such refresh, so I point `onStart` at `SetupFlags.active` and give the dialog that behaviour. The listener also needs updating: it should read and clear `.active` and call `dismiss()` in place of `f(false, false)`.

For the refresh, I walk `parentFragmentManager.fragments`, keep only `DialogFragment`s, and skip `this` by identity. I set each remaining window to MATCH_PARENT in both directions. This probably assumes the stacked dialogs share one fragment manager, which still needs checking. The safe calls skip any dialog whose window is null. The same logic goes into `AchievementDialogFragment` and `KcalRecordDialog`, because each owns one flag. A test should open two record dialogs, close the top one, and check that the remaining window is full screen and `SetupFlags.active` is false.